Fragments in the SDK no longer compile against the reworked base fragment classes, whose content-view and view-setup hooks have been renamed. PastServerFragment still overrides the old hook names. It needs to follow the new base API so its server list and empty state keep working.

PastServerFragment extends BaseListFragment. It overrides createView to inflate the "teltario_fragment_server" layout, looked up by name. It overrides bindViews to call super and then set a shadow on the content container, the empty icon and the empty hint text. The base classes now expose createContentView and initViews instead. With @Override on the old names, the class won't compile, and even without the annotation the hooks would never be called. I'm renaming both overrides to match. Inside initViews, the call to super stays first, because emptyIcon and emptyHint are inherited fields and probably only get assigned in the base initViews.

The same rename runs through FutureServerFragment, TradingAccountFragment, RealNameFragment, RebateOrderFragment and TradingAndRecycleFragment, plus any other subclass of BaseFragment, BaseListFragment or BaseTabFragment. I still need to grep for any remaining createView or bindViews overrides. The layout is resolved by name at runtime, so a test should open this fragment with an empty list. It should check that the layout inflates and that the empty icon and the "过去七天没有开服信息" hint appear.